The Bluetooth device protocol code fills TLV tags and command bytes with bare numbers such as 0x17, 0x07 and 0x13 across several screens. Nobody can tell what each number means, and the same value risks drifting between callers. Each tag and command should be referenced by a meaningful shared name, and the bytes sent to the device must not change.

The rename handler here builds a single TlvObject with the tag written as (short) 0x17 and encodes it with Protocol.encodeTlvObject using the command (byte) 0x07. Only the comment explains these numbers. The settings screen does the same with 0x13 and command 1 for the time sync. The navigation screen uses tags 1 to 10 and 20 to 22, with commands 3 and 4. I want every caller to refer to each tag through a named constant on TlvObject and to each command through a named constant on Protocol, so the meaning sits in one place and not in scattered literals.

The renaming must not change the wire format. The name tag constant has to equal 0x17 and the command constant has to equal 0x07. The types matter as well. The tag must be a short and the command a byte, or the call could pick a different constructor overload or fail to compile. The comment about tag 0x17 and command 0x07 should stay accurate. A test should pin down that, for a sample name, the encoded bytes stay the same as before.